The lobby presenter calls navigation, web-page and analytics methods by names that no longer match the APIs those classes expose. Other presenters are being moved to the same current names, so the lobby presenter probably no longer builds against them. I want it calling the current methods while its behaviour stays exactly as it is. Tapping a link tab should still try in-app routing before opening the link externally. Responsible Gambling should still open its web page. Tab selection and sport-page navigation should still send their analytics events.

In the tab handler, a tab with a non-null uri goes through `view.navigation.handleDeeplinkWith`. Its callback forwards to `handleDeeplink`, and `openExternally(tab.link)` runs only when nothing handled the uri. The "RESPONSIBLEGAMBLING" branch opens `WebPage2.responsibleGamblingUrl(mClientContext)`. `onTabSelected` calls `trackTabSelected(tab, false)`. The sport-page navigation calls `trackValtaRenOpened(pageType, null)` after `navigateTo`. These names are probably out of date. The sibling presenters are switching their page-open and search events to `onValtaRenPageChanged`, and their other calls to similar current names, so this file should match them.

The fix is to rename at the call sites and leave the control flow alone. That means `handleUri` with `openUriWithParams` in the callback, `WebPage2.getComplianceWebPage`, `onFilterChanged(tab, false)` and `onValtaRenPageChanged(pageType, null)`. I'm not adding adapters or keeping old aliases. The other presenters call the hub and navigation directly, and a shim would just hide the mismatch.

Several things still need a check against the real signatures. `handleUri` must still return a Boolean, because the `!handled` fallback depends on it. Its callback must still pass a uri and local overrides in that order. `getComplianceWebPage` must return something `openWebPage` accepts. `onFilterChanged` must take the tab and the boolean with the same meaning as before. Other call sites may still use the old names, so a project-wide search is worth doing.

Tests should pin down four things. A link tab routes in-app when a handler accepts the uri, and falls back to opening the tab's link externally when none does. RESPONSIBLEGAMBLING opens the compliance page. Selecting a tab fires the filter-changed event once with `false`. Opening a sport page fires the page-changed event with the page type and a null id.